The reader's data types live in a package whose name (v9) is unclear. The callers do not agree on what those types are called or what their fields mean. ReaderViewModel imports v9.ReaderData and reads current and comics. The directory screen builds a ReaderData with resource, direction and historyCheck. The download screen passes readerMode and isHistory. ReaderActivity imports from yet another package. I want the reader data (the opened chapter, its chapter list, the mode and the downloaded-file flag) and the page type to have one home and one set of clear names, used the same way by every screen that opens the reader.

ReaderViewModel keeps a ReaderData and treats it two ways. It treats current as the chapter being read and comics as the list of chapters it can move between. It builds the chapter list from comics and picks the starting index with first, matching current.comicId. It finds and assigns current when switching chapters, in onClickChapter and in updateLastRead. It records lastPage on current, inserts current into local history, and sends current to the history and "continued" events. It flips isFavorite on current and on every entry of comics. Elsewhere it calls copy(mode = mode), so the mode field already has a plain name.

The trouble is less in this logic than in the naming around it. The same ReaderData is built with resource/directory/direction/historyCheck by the directory screen and with comic/comicList/readerMode/isHistory by the download screen. Meanwhile ReaderActivity imports ChapterImage and ReaderData from a readermodel package, not v9. Nobody reading these sites can tell they describe one thing, and the flag has two meanings in its names, "history check" and "is history". I am settling on a single reader package holding ReaderData(comic, comicList, mode, restricted) and a ChapterImage of index and url with comicId, type, link and isLocal as properties. restricted describes what the flag actually does: it marks a downloaded file whose share and like buttons are off.

I could leave the v9 types in place and add typealiases or forwarding properties so old call sites keep compiling. But that keeps two vocabularies alive, which is the problem I am trying to remove. Since every caller has to be touched anyway to agree on one name, a straight rename is cleaner. In this view model that means current becomes comic and comics becomes comicList everywhere, including the comments about setting comic before the switch event and the ChapterManager doc, which describes chapters as reversed from comicList.

Mutability needs care. The view model reassigns the opened chapter, so comic stays a var. comicList only needs to be a val, because the code mutates its elements (lastPage, isFavorite) but never replaces the list. The directory screen already passes a copied ArrayList so later directory updates do not leak in. ReaderData is Serializable and probably travels through intents. Renaming fields changes its serialized shape, which is fine for in-process hand-off but still needs a look if it is stored anywhere. The first call still throws NoSuchElementException when comic is missing from comicList, and the existing catch still turns that into the data error dialog. I am not changing that behaviour.

Other files must follow. The directory and download view models construct ReaderData with the new argument names. Every v9 or readermodel import moves to reader. ReaderActivity switches to ChapterImage's type and link, and to Chapter.pages instead of pageCount. Any place in this view model that builds ChapterImage, such as the local content path returning List<ChapterImage>, probably needs checking against the new constructor, where comicId and type are set after construction.

Tests should pin down the following. On load, the initial chapter index is the entry in comicList whose comicId equals comic.comicId. Switching or clicking a chapter leaves comic pointing at that bean, and the copy carries the new mode. updateLocalHistory stores lastPage 1 when it was -1. updateLastRead resets the chosen chapter's lastPage to 1. updateSeriesLike sets isFavorite on comic and on every comicList entry. A ReaderData survives a serialization round trip with restricted intact.